The report screen's result callback identifies the complaint request by the bare number 145. If the shared request id ever changes, a successful report will silently stop closing the screen and showing its message. The callback should be tied to the project-wide request id, not a hard-coded literal.

In ReportActivity, the task-result handler checks `what == 0` and then switches on `taskId`. The case for 145 casts `obj` to EitherEntity, shows `mEitherEntity.message` as a warning toast through StageApp, and calls `finish()`. The literal 145 only works while it matches the id the request was sent with. Those ids probably live in HttpUtils, so the two can drift apart without any compile error. Other ids reaching this callback fall outside this case.

I'll import HttpUtils and use the named id for the complaint request in the case label. I need to confirm that the constant is a compile-time int, since a switch label has to be. I also need to check that its value is 145, or that the send call uses that same constant, so behaviour stays the same. Nothing else has to change. A test should check that a successful result with the complaint request id shows the returned message and finishes the activity.